The profile image screen checks the image picker's result against a hard-coded request code of 200. If that value ever stops matching the code the cropping library uses to start its chooser, picked images are silently ignored. The check should follow the library's own request code.

Today onActivityResult only goes on to cropping when requestCode equals the literal 200 and resultCode is RESULT_OK. The picker is launched from onSelectImageClick, probably through CropImage, so the code that comes back is whatever the library chooses. The literal only agrees with it by coincidence, and the comment beside it restates the number without naming the library constant it stands for. Comparing against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE ties the check to its real source. I'd still confirm that onSelectImageClick starts the chooser with that same constant. The RESULT_OK guard, the getPickImageResultUri call and the permission handling for API 23 and up stay as they are.

The same clean-up of bare literals covers the page-size tens in the match lists and the translucent-status flag in the tour screen. There, named constants also replace magic numbers. A test should deliver a result with the library's request code and RESULT_OK and confirm that cropping starts. It should also check that a cancelled result or a different request code is ignored.